The dispatcher's search and paging code is hard to read because its names and comments disagree with what it does. The helper that clears previous search results before a new search has a vague name that hides its purpose. The comments call the search text a "name" and give the wrong bound for the paging case 29. I want the names and comments to say plainly what happens, so the search flow reads correctly. Behaviour must not change.

When case 33 runs a search long enough to go ahead, it first calls Item.setSearchAsked, Item.removeSearchCategories and AppEntry.removeSubEntries. Then it builds the search category list, orders the search with AppEntry.searchText and switches to MENU_20. The AppEntry helper removes every entry of kind 6 from the global list, walking backwards. Kind 6 entries are the search results, but "sub entries" does not say that. So I rename the helper to removeSearchResults and add "the search results" to its javadoc. I am only renaming it, not adding a search-specific wrapper next to the old name. Keeping two names for the same loop would leave the old one there to mislead.

The comments need the same care. The text in cases 32 and 33 is AppEntry.searchText, which NameInputForm's nameField is filled from, yet the comments call it a "name". I change them to say search text. The paging comment for cases 26 to 29 says case 29 compares against total. As I read case 29, its bound is freeCount, so the comment should name that. I also rewrap the case 30 comment line so it stays within the line width used elsewhere.

The rename means every caller of removeSubEntries has to be updated. This dispatcher is one, and any others in the project still need a look, or the build breaks. Nothing should behave differently. A test should check that after a search of three or more characters, no kind 6 entries are left from the earlier search before the new one is ordered. It should also check that entries of other kinds stay in the list.